In the marketplace post detail screen, the network calls go through API service methods with meaningless short names such as Cb, H0, b6 and b7. Nobody can tell which endpoint edits a post, checks a seller's payment, copies a post or marks it sold without tracing into the service. These calls should use descriptive method names so the code is readable and maintainable. Runtime behaviour must not change.

At present this activity calls NorviRex.apiService.Cb when isTournamentEdit is true to update a post, H0 from the checkSellerPayment flow, b6 from copyMarketPost, and b7 from markPostAsSold. The log tags passed to com.microsoft.clarity.d7.a.b, such as "checkSellerPayment" and "markPostAsSold", already say what each call does. The method names are the only unclear part. I'll rename them on the service to updateMarketPlacePost, checkSellerPayment, copyMarketPost and markPostAsSold, matching those tags. The arguments stay the same: the token from v.m4, the access token, and the request, ids or JsonObject.

A local alias or wrapper inside the activity would be less work, but it leaves the same opaque names at every other call site. The same methods are called from MarketPlacePostDetailFragmentKt, and b6 from ActivityPostListKt as well, and the rename is happening across other screens too. So the service declaration has to change, and every caller has to be updated with it, or the build breaks. R5, the add-post path next to the edit branch, is outside this round. Before renaming I still need to check that each new name doesn't already exist on the service with a different signature. There is nothing new to test beyond compiling. The update, payment-check, copy and mark-sold flows should be smoke-tested to confirm they still reach the same endpoints.